In the find screen, and in several other screens that make the same API calls, the debug log in each response callback crashes with a NullPointerException when the server sends a response with no data field. This happens on error codes in particular. Logging should never crash the app, and the code checks should still run.

Each onNext callback in FindFragment logs info.data.toString() before its code check. That covers the hot topic list, the banners and the praise calls. When the server answers with a non-200 code, data is probably null. The log call then throws before the code check runs, so the error path never executes and the subscriber fails. The same pattern appears in NearFragment, TopicSearchActivity, MyDynamicActivity, LoginActivity and LoginNumberActivity, so I will fix all of them together.

The smallest fix is to log the whole response, info.toString(), instead of its data field. The response object itself is not null inside onNext, and logging it keeps the code and message visible, which helps more when debugging. A null guard around each log line would also work, but it adds branches for no gain. Whether BaseResponse overrides toString still needs a look. If it does not, the log shows only an object reference, which is still harmless. A test should feed a non-200 response with null data and confirm the callback reaches its code branch without throwing.